Lint flags every `findViewById` call in our fragments that casts its result to a view type: RecyclerView, TextView, LinearLayout, Button, CollapsingToolbarLayout and so on. The call already returns the type of the variable it is assigned to, so these casts are noise. They clutter the view-binding blocks, hide the real work in `onCreateView`, and mix with newer lines that already skip the cast. We want the view lookups in the class summary screen, the class info screen and the chronometer screens written one consistent way, without redundant casts. Runtime behaviour must stay exactly as it is.

In `ClassSummaryFragment`, `onCreateView` inflates one of two layouts depending on orientation. It then looks up the student `RecyclerView` (`person_card` or `person_card2`), four summary `TextView`s and four `LinearLayout`s, each with an explicit cast on `rootView.findViewById`. The end-of-class confirmation dialog does the same for its two `Button`s through `dialog.findViewById`. Every one of these casts names the exact type of the field or local it is assigned to.

The need is readability and consistency, not a fault. `findViewById` on both `View` and `Dialog` is probably generic in the SDK we compile against. Other code in the project already relies on that: `ClassInfoFragment` assigns `rl_class_info_empty` and `fl_class_info` from `findViewById` with no cast, and it compiles. So the casts are redundant and only produce warnings. I'll drop them in this fragment and apply the same cleanup to `ClassInfoFragment`, `CountdownFragment`, `TimerFragment` and the other places lint points to.

I could suppress the inspection or add a shared helper that wraps `findViewById`. Suppressing hides the warning but leaves the clutter. A helper adds indirection for something the platform already does. Simply removing the cast keeps each line a plain platform call, and the target type still comes from the declaration. The casts on `getContext()` to `MainActivity` and on `getFragment(...)` to `ChronometerFragment` are not view lookups. I'll leave those alone.

Edge cases: inference only works when there is a target type. Each line I touch assigns directly to a typed field or local (including the `final Button` and `final TextView` locals), so that holds. Any call whose result is used immediately, without an assignment, still needs its cast, so I'll keep those where they occur. If a layout id ever pointed at a view of a different class, the result would still be a `ClassCastException` at the assignment, just as with the explicit cast. The orientation branches, the `null` handling around `rootView` and the listener wiring stay as they are.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A smoke test should open the class summary in both portrait and landscape and confirm the counters and the student list bind. It should trigger the end-class dialog and check that confirm and cancel respond. It should also open the class info screen and the chronometer's countdown and timer tabs and check that their buttons still update the displayed time. Since behaviour shouldn't change, any existing instrumentation tests covering these screens should pass untouched.